The generated Parcelable code for section models like ParamFormSectionNetworkModel, and its sibling models, is hard to read and review. It calls the shared identity-tracking collection through single-letter methods, so checking, fetching, reserving and storing identities all look alike. The same goes for the map-sizing and field-injection helpers. These helpers should expose names that say what each call does, and the generated classes should use them. Parcel format and runtime behaviour must stay exactly the same.

Today `read` in ParamFormSectionNetworkModel$$Parcelable does the following. It checks `context.a(identity)` to see whether the identity is known. It checks `d` to see whether that instance is still under construction, which raises the instance-loop exception. It returns `b(identity)` otherwise, or takes a fresh slot with `g()`, registers the empty model with `f(assigned, model)`, reads the fields and stores it again with `f(identity, model)`. `write` uses `c(model)`, which yields -1 when the model is unseen, and `e(model)` to assign and write a new identity. I am renaming these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The names describe what each call means at the call sites. I am not wrapping them in new helpers, since the generated classes already follow one fixed pattern and only the names are unclear.

The two `put` overloads differ in arity and return type. One registers an identity to an instance, and the other assigns and returns a new identity. They resolve unambiguously, and I keep the order of calls unchanged. IdentityCollection itself has to change along with every generated $$Parcelable class in the same pass. MapsUtil.a becomes initialHashMapCapacity and InjectionUtil.c becomes setField, so their callers also need a sweep. Any comments that still cite the old short names probably need a look too. A test should round-trip a section whose nested fields refer back to it and confirm the same instance comes back. It should also confirm that a repeated model is written once and then as its identity, and that the loop exception is still thrown for a reserved identity.